The audio list activity, like its sibling variants, carries dead code. There is an unused Context import, unused locals holding the track's player type and live-stream flag in the track-info path, and throwaway copies of the audioService field in onDestroy and onUserLeaveHint. These raise compiler and lint warnings and mislead readers into thinking the values matter. The cleanup should leave behavior unchanged.

In Audio72283, the track-info branch fetches item3.getTrackType() and calls isLiveStream() on it. It then assigns trackInfoItem and shows dialog 3, and never reads either local. onDestroy copies this.audioService into a local before cancelling pendingTask, and onUserLeaveHint does nothing but make the same copy. The Context import appears to have no use either. None of these values reach anything, so I can delete them outright. Wiring them into logic would invent behavior that nobody asked for. Since getTrackType() and isLiveStream() are dropped calls, I should probably confirm they are plain getters with no side effects.

The same pattern repeats across the sibling activities, so I'm clearing it there too. That includes a stray comment that describes the dead copy, and an unused String s in one class. onUserLeaveHint becomes an empty body, or one holding only return, which is fine. A test is hardly needed beyond a clean build with fewer unused-variable warnings. If one exists, it should check that opening track info still shows the progress dialog for the selected item.